The live-wallpaper engine class is hard to read and maintain. Its lifecycle callbacks use meaningless parameter names (a lone boolean `z`, floats `f2`–`f5`, ints `i2`–`i4`). That makes it easy to confuse the x offset with its step, or the surface format with its width. `onCreate` also holds a local that reads a constant and is never used, and the shared bitmap/buffer helper class has a misleading name. I want these callbacks to read clearly and the dead code gone, with visibility, paging and resize behaviour exactly as it is today.

`CubeEngine` overrides several `WallpaperService.Engine` callbacks, and all of them use opaque parameter names. In `onOffsetsChanged`, the page is computed as `(int) (f2 / f4)`: the first float divided by the third, truncated. `renderer.pageChanged` is set only when that value differs from `this.page`, while `renderer.xOffset` is overwritten on every call. `onSurfaceChanged` takes the second and third ints as width and height and hands them to the GL thread under `thread.lock`. It then sets `sizeChanged` and calls `notifyAll`. `updateVisibility` and `onVisibilityChanged` branch on a boolean named `z`. Nothing is broken, but a reader has to recall the framework's parameter order to tell which float is the step and which int is the format.

I'm going to rename the parameters to match the framework's own order. For `onOffsetsChanged` that is xOffset, yOffset, xOffsetStep, yOffsetStep, xPixelOffset, yPixelOffset. For `onSurfaceChanged` it is the holder, then format, width, height. For the visibility methods it is `visible`. The names have to line up exactly with those positions: a misplaced name would be worse than `f3`, because it would mislead. The page expression then reads as xOffset divided by xOffsetStep, which is what the existing comment already describes. I'm not restructuring any of this logic. The point is readability with identical behaviour, and reordering the locking or the emitter and render-thread start-up in `onVisibilityChanged` would mix a refactor into a rename.

There is one subtlety in `onOffsetsChanged`. If I give the local the natural name `page`, it shadows the field. The comparison and assignment must then keep the explicit `this.page` qualifier, or the field would never update and `pageChanged` would never be set. I'll keep `this.page` on both the comparison and the store. The `super` calls must forward the renamed parameters in the same order they arrive.

The `int i2 = RenderState.DEFAULT_INDEX;` line in `onCreate` does nothing; the value is never read. The same pattern appears in other places. `RenderLoopTask` has it next to discarded `Thread.currentThread().getId()` calls. `CubeSettings.loadSettings` and `addAdPreferences` have it. `CubeGestureListener.onDoubleTap` has it too, along with unused `getX`/`getY` and `getClass` calls. `DEFAULT_INDEX` exists only to be read this way. The helper class also has a static initializer that builds a `Random` and throws it away. Once every read is gone, I can drop the constant and that initializer. The class then holds only bitmap-loading and float-buffer helpers, and its name should say that.

Removing the constant and renaming the class means every reference has to move with it. That covers the import and the `loadBitmap` call in `CubeSettings`, and the `createFloatBuffer` initializers for `quadVertices` and `quadTexCoords` in `GlRenderer`. Any other file that references the old class name still needs a look. While I'm in those files I'll give the `RenderLoopTask` constructor argument and the gesture listener's locals readable names. Those renames must also stay behaviour-neutral. In particular, the double-tap distance cycle has to keep the same six steps, starting at `viewDistance - 7`.

For verification, the project first has to compile with no remaining reference to the old class or constant. After that, tests should pin down the behaviour the renames must not disturb. An offset of 0.5 with a step of 0.25 should give page 2 and set `pageChanged` once. A repeated call on the same page must not set it again, but must still update `xOffset`. `onSurfaceChanged` must store width and height, not format, on the GL thread and set `sizeChanged`. Becoming visible should clear `requestPaused` as before.